When the grapeshot is fired, the pellets it spawns never get their damage values, so they do not hit with the intended strength. Meanwhile, any nearby cannonball that has not been tagged yet picks up the grapeshot numbers. Each grapeshot pellet should carry damage 8 and multiplier 3.

Right after spawning, this branch of JumpOnKeyPressedProcedure gathers every entity in a box around _center, inflated by 4/2, sorted by distance. It then writes Damage 8, Multiplier 3 and Assigned 1 into the persistent data of each unassigned entity that matches its type check. That check looks for CannonballprojectileEntity. GrapeshotprojectileEntity is a separate AbstractArrow subclass, so the pellets never match and stay untagged, while a stray untagged cannonball near the muzzle gets grapeshot stats. The fix is to make the instanceof check test for GrapeshotprojectileEntity. I also want a short comment saying the pellets are what get tagged.

The Assigned guard stays, so pellets that already have values are not overwritten. The procedure probably needs an import for GrapeshotprojectileEntity, and I should check whether the cannonball import is still used elsewhere. I also want to look at whether the hit-handling code reads Damage and Multiplier for grapeshot entities. A test should fire the grapeshot and confirm every pellet in range has Damage 8, Multiplier 3 and Assigned 1, and that a nearby cannonball is left untouched.